In the module-ordering edit screen, the overridden callbacks use terse or mismatched parameter names. The adapter message handler takes `which`, `obj` and `extras`, the options-menu hook takes `m`, and the save callback's success handler takes `s`. These names don't match the names the overridden interfaces use, and they differ from the sibling edit screen and the shared dialog listener that are being tidied at the same time. That makes the code harder to read and causes named-argument warnings. I want the parameter names to line up with the supertypes, with no change in behaviour.

In StatisticsMoudleEditActivity, three overrides use names that differ from their supertypes. The anonymous AbsAdapter.MessageHandler<Any> implementation names its parameters type, which, obj and extras, and then casts obj to StatisticsSortItemHide in the "add" branch and to StatisticsSortItemShow in the "del" branch. onCreateOptionsMenu takes m and calls super and add on it. The DefaultCommonCallback's onSuccess takes s and passes it straight to super. Kotlin warns when an override renames a parameter, because a call with a named argument would then bind to the supertype's name. The short names also say nothing about what they hold.

The fix is purely a rename. The handler becomes type, position, sender and extra, which matches the sibling edit activity being changed alongside it, so both screens read the same. Inside the handler, the two casts now read from sender. I keep Menu's conventional name menu, use result in onSuccess, and leave everything else as it is. I considered also renaming the class, since its spelling differs from the sibling StatisticsModuleEditActivity. That would touch manifest entries and callers outside this file, so it is out of scope here and still needs a separate look. I also leave the handler's Any type argument alone, even though the sibling uses Any?, because changing nullability is not a rename.

The only edge cases are the use sites. I need to confirm every reference to obj inside the handler becomes sender, including both casts, and that none is left stranded. In the menu method, m has to become menu wherever it is used. Nothing else in the file should refer to these parameters. No behavioural test is needed. A compile and a lint pass that no longer reports a parameter-name mismatch on these overrides should pin it down, and the existing add and delete flows should behave exactly as before.